In the report dialog handling for the share_layout click in PersondetailsTwoActivity, the inflated dialog view is called `view2`. That name says nothing about what it holds and is easy to confuse with other views in the click handler. It should have a descriptive name so the code reads clearly, with no change in behaviour.

When share_layout is clicked, the handler builds an AlertDialog and inflates R.layout.dialog_report into a local called `view2`. It then looks up the complaint and blacklist buttons from that view. After show(), it passes the view to getWindow().setContentView with MATCH_PARENT by WRAP_CONTENT params. The numeric suffix probably exists to avoid clashing with another view variable in the same method. That hides what the variable is: it is the report dialog's content.

I'm renaming it to `reportView` so it pairs with `reportDialog`. I'm not restructuring the dialog setup or pulling it into a helper, because the goal is readability with no behaviour change. I need to update every use inside this case: both findViewById calls and the setContentView call. I also need to check that `reportView` doesn't collide with another local in the switch scope. No test beyond compiling is needed. Opening the report dialog should still show both buttons.